Watch-progress rows are read by two inline lambdas inside the movie DAO, which share a private cursor-mapping helper. Other stores already run their queries through standalone callable classes, so this DAO is the odd one out, and nothing outside it can reuse the row mapping. Move the reading of `watch_progress` rows out of the DAO so the mapping lives in one reusable place and follows the same pattern as the other stores. Observing progress and fetching a single entry must return exactly the same results as today, and query cleanup must not change.

`observeProgress` builds a `RoomSQLiteQuery` for the profile's rows, ordered by `lastWatchedAt` descending, and hands `CoroutinesRoom.createFlow` a lambda that runs `read(db.query(query))`. The one-shot lookup by profile and stream key wraps the same call in try/finally, takes `firstOrNull()`, and releases the query. `read` is private. It resolves nine column indexes through `CursorUtil`, reads `thumbnailUrl` as null when the column is null, and closes the cursor with `use`. Because all of this is private, every other caller has to duplicate the mapping, and the shape differs from `ExpirationStore`, which passes a `ProgramQueryCallable(store, query, kind)` with an integer kind.

I'll follow that existing pattern: one callable class in the `dao` package that takes the DAO, the query and a kind. The alternative is one class per query. That would duplicate the mapping, or need a shared base, for only two call sites. Making `read` internal on the DAO would keep the lambdas, but it would not give other code something to pass to Room directly. The callable reaches the database through `dao.database`, while this file still refers to `db`. I need to check that the DAO exposes `database` publicly, and add it if it doesn't. The repository is also getting a `watchProgressDao` accessor that returns its `MovieDao`, probably so other code can reach the DAO under that name.

The release rule is the edge case that matters. A flow created by `createFlow` re-runs its callable whenever the table is invalidated, so the observed query must never be released. The one-shot path has to release in a `finally` block, so a failing query still frees it. Kind 0 keeps the query, and kind 1 releases it. `firstOrNull()` can move outside `CoroutinesRoom.execute` because the callable now returns the whole list, and the result is the same. Closing the cursor and reading a null thumbnail move over unchanged along with `read`. Once the mapping is gone, the DAO no longer needs its `Cursor` and `CursorUtil` imports.

Tests should pin down four things. `observeProgress` emits rows newest first, and it emits again after an upsert. That second emission shows the observed query is still usable after it runs. The single lookup returns null when there is no row and the matching entity when there is one, with a null `thumbnailUrl` surviving the round trip. Running a one-shot lookup twice still works, because each call acquires and releases its own query.